The question database helper leaks cursors. The two counting queries, one by topic and one for objective questions, never close their cursor. The methods that build question lists close theirs only when the query returns at least one row, so an empty result leaves it open. The bookmark check does the reverse and closes only when no row matches. Over a session these open cursors build up and can trigger leak warnings or exhaust resources. Every query in this helper should release its cursor after reading, whatever the result.

Every query method in QuestionDatabaseHelper gets a Cursor from rawQuery on the readable database, reads from it, and then closes it unevenly. countQuestionsInTopic and the objective-count method call getCount and return at once, so their cursors are never closed. The list builders wrap the do/while loop in a branch that probably depends on moveToFirst. They call close inside that branch after the loop, so a query with no rows skips the close. The comments there say as much. isBookmarked has it backwards: it reads the bookmarked column when a row is found and closes only in the else branch, so a real hit leaks.

The fix in each case is to move close out of the conditional so it runs on every path before the return. For the count methods that means holding getCount in a local, closing, and then returning the local, because nothing can follow a return. I thought about try/finally or try-with-resources, since Cursor is Closeable. That would also cover exceptions thrown while reading columns. Still, the file is written in a flat, explicit style with the Intrinsics null checks, and none of these bodies are expected to throw in normal use. A plain close after the branch fixes the leaks on the common paths and keeps each method easy to read next to its neighbours.

On edge cases: an empty result is the main one, and closing an empty cursor is fine. In isBookmarked the column read happens before the close, so the value is already captured. Calling getCount before close is likewise correct. Closing twice can't happen, since I remove each inner close as I add the outer one. The database from getReadableDatabase stays open as before; only cursors are affected. The comments that describe the leaks, including the javadoc on isBookmarked and the note in countQuestionsInTopic, need to be reworded so they don't describe behaviour that no longer exists.

Other fixes in the same pass are unrelated to cursors: QuizViewModel.reset now also clears yourAnswers and the topic maps. ExplanationDialogFragment keeps its message in arguments so it survives recreation. QuestionDetailActivity disables both buttons for a one-question list. None of them touch this helper's API.

For tests, the useful check is that no cursor stays open after a query that returns nothing, such as a topic with no questions, and after an isBookmarked call on an existing row. Under Robolectric this is probably easiest to observe through the strict-mode leak reporting or by checking that repeated calls still return correct counts. At minimum the existing count and list tests should still give the same results, since the returned values don't change.